The network calls in the bonus-goods detail screen and several sibling activities pass each request parameter through an explicit cast to NameValuePair. The casts are redundant noise and keep an otherwise unneeded import around. The calls should read plainly, with behaviour unchanged.

In BounsGoodsDeatilActivity, the exchange request and the detail request both end with trailing arguments like (NameValuePair) key and (NameValuePair) uID. The only reason NameValuePair is imported at all is these casts. The values are probably already BasicNameValuePair instances, since that import stays, and BasicNameValuePair implements NameValuePair. If so, they satisfy the parameter type without a cast, and the casts add nothing at compile time or at run time. I drop the casts and the org.apache.http.NameValuePair import. I keep BasicNameValuePair.

I need to confirm that the helper's trailing parameter is declared as NameValuePair varargs or a compatible type, and that each variable is declared as BasicNameValuePair. Then the calls still compile and send the same values in the same order. The same pattern exists in BounsExchangeDeatailsActivity, ActiveDetailActivity, BuyingTimeLimitActivity and AllCriticalActivity, so I clean those up together. A successful build is the main check. A quick run of each screen's request would confirm the parameters still arrive unchanged.